On the multiple-choice edit screen, tapping confirm before the option list has loaded crashes the screen. When the server refuses the change, the screen still closes and hands back the unsaved selection as if it had been saved. Network errors during the save are ignored. The screen should stay open with the user's edit whenever nothing was saved, so the profile never looks saved when it isn't.

dismissErrorDialog walks personCodes to build selectedValues. personCodes stays null until the option list arrives, so an early tap on sure throws. Returning early when the list is null keeps the activity open and leaves selectedValues as it is. In the response listener, the failure branch shows "修改失败" and then falls through into building backIntent with selectedValues. That makes the caller treat a refused edit as accepted. The sibling edit screens have the same fall-through and are getting the same fix: a return right after the failure message. I prefer that to restructuring the branch.

The save request is built with a null error listener, so a network failure does nothing visible. Passing the class's existing errorListener gives the user feedback. I still need to check that errorListener is a field available at that point. Tests should check two things: confirming before the list loads leaves the activity unfinished, and a refused save shows "修改失败" and the activity does not finish.